When the edit-contact screen is recreated, for example after rotation or after the process is restored, a second copy of the edit form is added on top of the one the system already restored. The user should see exactly one editor, with its state kept.

Right now EditContactActivity.onCreate builds a new EditContactFragment every time, gives it the intent extras and adds it to R.id.fragment_container under the "FRAGMENT_TAG" tag. On a configuration change the FragmentManager already brings back the earlier fragment from saved state. The unconditional add then stacks a fresh one over it. That leaves two fragments with the same tag, so the lookup in onRequestPermissionsResult may reach the wrong instance, and the user's edits can be hidden by a blank form.

The usual fix is to run the add transaction only when savedInstanceState is null, and to leave the fragment creation, the arguments and the tag exactly as they are. I prefer this over looking up the tag and replacing the fragment, because a replace would throw away the restored edits. A test should recreate the activity and then check that the container holds a single fragment under "FRAGMENT_TAG" and that the entered data is still there.